Translated messages sometimes come out wrong. If one batch of text fails to translate, or comes back with more or fewer pieces than were sent, every later batch is matched to the wrong sentences, so translations land in the wrong places or the process breaks. A sentence with no translation should not break the step that rebuilds the message. The translated subject also does not always show the translation. I want each batch to affect only its own texts, missing translations handled cleanly, and the subject taken from the translated result.

In translateMap the batches are translated one by one, and each result is split on the separator. Each piece is matched to a key by position, using a single counter that runs across all batches. That counter only moves forward by the number of pieces that come back. When executeTranslate throws an MLException, the counter does not move for that batch, so every later batch is shifted back onto the earlier keys. A batch that returns extra pieces spills into the keys of the next batch, and near the end it can run past the keys array. A batch that returns too few pieces shifts everything after it. The fix is to record where the batch starts, move the counter forward by the number of texts sent in that batch before translating, and write at most that many pieces from the batch's own start. A failed or short batch then leaves only its own sentences untranslated.

One edge case needs care. Both sides are counted with String.split, which drops trailing empty pieces. A batch whose last text is empty could therefore be counted short. I should check whether splitIntoBatches can produce that. Because some sentences may now have no translation, the lookup that feeds the node rebuild can return null. That null flows into the code that later works with oldText. I'd rather give it an empty string than let null reach that code.

For the subject, the current code reads the hwTranslateSubject element from rootElement after applyTranslatedNodeRoot has run. It then calls extractText on it. That value probably depends on how the apply step rewrites that node, and may not be the plain translated text. The element in tempRoot carrying hwtranslate="hwTranslateSubject" is the translator's own output, so I'll take its text directly and fall back to "" if it is missing.

Tests should cover three cases. First, a failing middle batch keeps later batches on the right keys. Second, an over-long batch writes no pieces into the next batch's keys. Third, a missing translation becomes empty rather than null, and the subject matches the translated element.